The front-hop check in ProxyChecks no longer compiles because the hop types it matches on, and their fields, have been renamed in the graph code. It needs to build again, still flagging a node as FrontLeftOut when every route through its front hop is broken.

The loop goes over every node that has no problem yet and looks at `graph.hops[index]`. If the hop points to a single node, it skips when that node has no problem. If it points to a group, it skips when any of `graph.members` for that group is problem-free. If there is no hop, it skips. Otherwise it marks the node `FrontLeftOut` and sets `changed`, so the pass repeats until nothing new is flagged. The hop kinds are now `NodeIndex` with an `index` field and `GroupDelay` with a `g` field, so the `HopToNode` and `HopToGroup` imports and branches have to go.

The fix is to match the new types and fields and keep the logic the same. I am switching the `null` branch to `else`, because the `when` is probably no longer exhaustive over a nullable sealed type. A side effect is that any other hop kind is skipped, just like having no hop, and is never flagged. Tests should cover a node whose front node is broken, a group whose members are all broken (flagged), a group with one healthy member (not flagged), a node with no hop, and a chain that only gets flagged across repeated passes.